The post-process upload should send a ZIP of the model holding only the scene the user currently has active, not every scene in the file. It should also stop writing to the Sketchfab share path, so uploading and sharing never collide on one file.

Today uploadPostProcessModel creates the file returned by exportToSketchfabPath on the IO dispatcher, then calls project.loadModel on it before uploading it as outputs\postProcessModel.zip. Two things bother me. The name loadModel reads like loading into the project rather than writing out, and nothing in this path strips inactive scenes. The Sketchfab path is also what the share flow writes to. I am switching the share worker to its own generateShareFile, and ExportModelCoroutine to the same export call.

LocalProject gets exportModel(target). It requires the model file to exist, which throws IllegalArgumentException before the lock. When there are two or more scenes, it drops every scene except model.scene. It then zips the top level of modelDir, with the cleaned GLB replacing the original, and deletes the temp file under NonCancellable. Here I point the output at generateTempFile(project) and keep the mkdirs and createNewFile step. Whether generateTempFile places the file somewhere that gets cleaned up still needs a look. A test should build a two-scene model with scene 1 active and check that the export keeps only that scene.